Several command classes cast `sender` to `Player` only to pass it to `MainUtils.sendMessage`. Some do it inline and some through throwaway local variables such as `send`, `p` or `p2`. The result is noisy and inconsistent. In places where no `instanceof Player` check guards the call, running the command from the console could probably fail on the cast. The commands should send their help, error and info messages straight to whatever sender ran them. What players see must not change, and the console output in `RPCommand` must stay as it is today.

In `RPCommand`, each message to a player goes through `MainUtils.sendMessage` with a `Player`. To get one, the code either casts `sender` inline or first stores it in a local (`send`, `p`, `p2`) that is used exactly once. The `send` subcommand makes this worse: it already has a `final Player p` for the target player, so a separate `p2` is needed for the sender, and that is easy to misread. `WCCommand` and `OnlineTimeCommand` have the same habit of casting `(Player) sender` at every call. In the help block of `WCCommand`, the cast probably has no instanceof guard in front of it, so a console sender could hit a cast failure there.

The underlying reason for all these casts is that `MainUtils.sendMessage` takes a `Player`. I will make it accept a `CommandSender` and then pass `sender` directly everywhere. I still need to check how `MainUtils` builds its message, and make sure it only uses what `CommandSender` offers. If anything in it truly needs a `Player`, it must check the type internally rather than push the cast back onto every caller.

One option is to also collapse the `if (sender instanceof Player)` / `else sender.sendMessage(...)` pairs in `RPCommand` into a single call. I will not do that here. The console branch sends the plain text without a `MessageType`, and whether routing it through `MainUtils` would change what the console shows still needs a look. I keep those branches and their strings exactly as they are, and only drop the redundant locals and casts inside the player branches. In `OnlineTimeCommand`, the `((Player) sender).getUniqueId()` cast stays, because it sits inside an instanceof check and really needs a `Player`. `SpeedCommand` gets a small tidy-up in the same spirit: `(float) 0.7` and `(float) 0.1` become the literals `0.7f` and `0.1f`, which are the same float values, so the speeds it calculates stay the same.

A test should run the affected subcommands, such as `/resourcepack send` with a wrong argument count or an unknown player, the staff help, and `/wc` with no arguments. It should run each one as a player and check that the same formatted messages arrive. It should also run each one as a console sender and check that no exception is thrown and that `RPCommand` still prints its plain console text unchanged.